The gift effect controller still reads the old gift message layout: a separate animation-type field, the gift's icon and effect URLs, and a single user. Gift messages now carry a plain type, an extra payload with the effect address and resource image, and a sender and receiver. Until the controller follows, it does not build against the new message, and the wrong fields would feed the animations. Blind box, face mask and plain SVGA effects should keep playing as before, taking their type, assets and target user from the new message.

Today the controller's dispatcher switches on giftMessage.getAnimationType(). Case 1 goes to prepareBoxEffect and another case to playNormalSvgaEffect. Any other value is only logged as "Wrong AnimationType", and the finish callback never fires. The blind box icon and the face mask image load from gift.getGift().getIconUrl(). Every SVGA path passes gift.getGift().getEffectUrl() through UrlResolver into a URL and calls callback.onFinish() on a MalformedURLException. The box fly-to position and the face mask avatar both come from gift.getUser().

The message now has a different shape. It has getType() and getExtra(), which returns a small holder with getEffect() and getResource(). It has getSender() and a nullable getReceiver() in place of one user. It still has getGift(), but that is the configured gift bean used for the chat line, and it no longer holds the animation's assets. Its documentation gives the same numbering the controller uses: 0 a plain effect, 1 a gift card or box, 2 a dress resource or mask. So the switch cases keep their meaning, and only the accessor changes. I also switch the log line to getType() so a bad value shows what was actually dispatched on.

I could add getAnimationType(), getUser() and URL getters to the message as aliases. That would keep the controller untouched, but it would give the same data two names and would point the icon at the wrong source. The image to show is now the extra's resource, not the gift bean's icon. So I map each use directly. The icon loads in prepareBoxEffect and the mask image in playAvatarAnimation become getExtra().getResource(). The three effect URL resolutions become getExtra().getEffect(). The position lookup and the avatar portrait use getReceiver(), because the animation flies to, or frames, the person who got the gift, not the one who sent it.

There are edge cases. getReceiver() is annotated @Nullable, and the box and mask paths dereference it directly. Whether the producers always set a receiver for types 1 and 2 still needs a look. getExtra() could likewise be null for a message built through the no-argument constructor, since there is no setter for extra. A null or malformed effect string after resolution still ends in onFinish(), as now. The other files the message shape touches, probably including GiftQueueManager where these messages are created, need checking so they fill type, extra and receiver consistently.

A test should pin down several things. Type 1 routes to the box effect, a known plain-effect type routes to playNormalSvgaEffect, and an unknown type logs the type value without calling the callback. The string handed to UrlResolver is the extra's effect. A malformed resolved URL calls onFinish exactly once. The box position query uses the receiver's user id, and the face mask loads the receiver's portrait and the extra's resource image.